The toolbar dropdown menu builds its item labels through the shared TextWidgets holder, which ties this menu to one large grab-bag of text styles. I want the menu's label text styles to be plain top-level composables that can be reused on their own. The menu must look and behave exactly as it does now, with the same labels, colours and click handling.

Right now ToolbarDropDownMenu builds every DropdownMenuItem label by calling through the TextWidgets object. Those are TextWidgets.mediumSemiBold14White for the "how it works", "invite a friend" and "enter promo code" entries, and TextWidgets.MediumSemiBoldTextPrimary for the "ProofOfHumanityDrop" entry, which only appears when showPolygonItem is true. The two label styles now live in the app.ui.widget package as top-level composables. mediumSemiBold14White uses fifthColor and MediumSemiBoldTextPrimary uses fourthColor, and both use labelLarge with SemiBold weight. So in this file I only need to import them and drop the TextWidgets qualifier. I am keeping the existing names instead of renaming mediumSemiBold14White to a capitalised form, so the other call sites can move over the same way.

The ordering and the onClick lambdas stay as they are, including the comment about not closing the menu when the action opens a new screen. The polygon entry still uses a hardcoded string rather than a resource. I still need to check that the new helpers draw the same text as the TextWidgets versions did. I also need to check whether TextWidgets still has other users, and whether its import here can be dropped. A screenshot or UI test on the open menu should confirm the label text and colours are unchanged, both with showPolygonItem on and off.